Several tests that check the app exits with status 0 each carry their own copy of the same block that traps System.exit and restores the old handler. Keeping these copies in step is error-prone. Each test should state the exit check in one line, sharing a single implementation.

Right now SettingOtherRowsTest catches the exit after tapping row 10 by installing its own SecurityManager. That manager allows every permission, records the status in checkExit and throws a SecurityException. The test swallows that exception, puts back the previous manager in a finally block, and asserts the recorded status is 0. ServerAddressTest and StartTest repeat the same block almost word for word. I'm moving it into one helper on AppDriver that takes a Runnable and returns the status, or -1 if exit was never called. Each test then reduces to a single assertEquals(0, ...) around a lambda.

Returning the status, rather than asserting inside the helper, lets a test compare against whatever value it needs. The previous manager still has to be restored in finally so later tests are not affected. With the manager set up inside the helper, the java.security.Permission import is no longer used here and should go. The assertion that g_FormMain is finishing stays as it is.